Many of our HTTP response handlers each carry their own identical override. It sends a failure whose body is not JSON, such as a proxy error page or a truncated reply, to the JSON failure path with a null object, so the screen's error handling still runs. The repeated copies are easy to forget in new handlers and tedious to keep consistent. I want this behaviour defined once and shared by every handler.

Right now WaitDeliverListHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way a non-JSON error body ends up in the same JSONObject failure method as a failure with no body. ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and several others carry the same few lines. Any handler that leaves them out would probably skip its screen's failure handling, such as toasts or resetting pull-to-refresh, when a reply isn't JSON.

I'll make a small base class in app.util that extends JsonHttpResponseHandler and holds only that forwarding override. Each handler then extends it, and its own copy of the override goes away. A static helper would still need an override in every class, so a shared superclass is what removes the duplication. The base class has to be placed between each handler and JsonHttpResponseHandler, and each import changes. The Header and JSONObject imports stay, because the remaining methods probably still use them. Any other handler still extending JsonHttpResponseHandler needs a look. A test should check that a string-body failure reaches onFailure(..., JSONObject) with a null object.